Passing an ActivitySquareResponseBean, or one of its list entries, through Java serialization fails today. This happens when it goes into a Bundle or Intent extra as a Serializable. The outer class is declared Serializable, but the objects it holds are not, so writing it throws at runtime. The whole response and every entry should serialize cleanly so screens can hand them off.

ActivitySquareResponseBean implements Serializable, but its nested static classes do not. These are ListBean, UserInfoBean, the outer CompanyInfoBean, CommentListBean, and the smaller CompanyInfoBean nested inside CommentListBean. When an instance holding any of these is written with ObjectOutputStream, the stream walks the fields and hits a non-serializable type, which probably throws NotSerializableException. Marking only the outer class was never enough. I could mark fields transient or switch to Parcelable, but the first loses data and the second means writing a lot of boilerplate for Gson beans. The cheapest complete fix is to add implements Serializable to each nested class. These classes are plain Gson models with fields annotated by @SerializedName, so serialization should just work once each type opts in.

The edge case I need to watch is the two classes named CompanyInfoBean. The one inside CommentListBean is a separate, smaller type, so it needs the marker on its own. Fixing the outer one does not cover it. I should also check that the fields I can't see here are strings, primitives, Lists or other beans, and not something non-serializable. No serialVersionUID is declared, and I'm leaving it that way. That's acceptable for in-process handoff, though it is fragile if serialized forms are ever persisted. A test should build a response with a list entry carrying user info, company info and comments with their company info. It should then round-trip that through ObjectOutputStream and ObjectInputStream and assert that the fields survive.